The country-code picker's view model still extends the plain base view model that the home list helper has moved away from. It should use the same base as the home list view models so shared behaviour stays in one place and the picker keeps compiling as the base classes are sorted out.

Today CountryCodeViewModel imports unnamed.BaseViewModel and extends it with a no-argument constructor. Its own state sits alongside the base: the two callings lists, and loadingLiveData exposed as loadingFlow, which starts false. HomeHelper is switching its bound and its vmClazz parameter to BaseViewModel4. BindAccountBindAwardViewModel extends BaseViewModel with state, event and effect type arguments. So the name BaseViewModel probably points toward that typed state/event base, and plain LiveData view models like this one belong on BaseViewModel4.

The fix is a swap of the import and the superclass. I'm not moving the picker onto the typed base. It has no state, event or effect types, and rewriting it to fit them would be far more work than the need calls for. The constructor parameters stay exactly as they are.

I still need to check that every member this class uses from its old parent also exists on BaseViewModel4. I also need to check how the picker's view model is created, so the factory or provider still accepts the new supertype.

A test should create the view model with two lists and confirm that loadingFlow starts false and that countryCallings is the list passed in.